The short-form video player calls its main-thread dispatch runnable through a class named only `c_2`. That name says nothing about what it does, which makes the player, its bridge and its WebView client hard to read. Give the runnable a name that describes its purpose.

Right now `runScript` in `WebViewShortFormVideoPlayer` posts `new c_2(this, 11, task)` to `mainHandler`, so the script runs on the main thread, where WebView calls must happen. The same runnable, with other kind codes, carries state changes from the bridge (10) and HTTP, receive and SSL errors from `PlayerWebViewClient` (12, 13, 14). I can't tell from the name `c_2` that it dispatches work by an integer kind. I'm renaming it to `DispatchTask` in `androidx.activity` and updating each import and constructor call. I'm keeping the arguments, including kind 11, exactly as they are.

The player-package class also called `c_2` is a separate type: the WebView client. It becomes `PlayerWebViewClient`, so `l_2`'s constructor and its kind-10 loop now use that type and its `player.listeners` field. In the same pass I'm giving `decodeBase64Script` the name `decodeEmbeddedBase64`. Since behaviour should not change, the main check is that the project compiles. A test should confirm `runScript` still reaches the page on the main thread when called from a background thread.